The book flow's callback interface has names that misdescribe what happens. When a quiz ends, the activity receives the correct-answer count through a method named as though it carried a position, with a parameter called "seconds". Moving on to the next book goes through a method named as though the back button was pressed. A local "flagged" variable hides its purpose. Fragments that are attached to the wrong host report a stale interface name in their error. Names and messages should say what actually happens, so the flow is easy to follow.

Right now BookActivity implements BookActionListener. QuizFragment calls onPositionSelected with the quiz score, and the activity puts that value into the quiz result arguments under KEY_QUIZ_CORRECT_ANSWERS_COUNT. It also calls onBackClicked when there is no result to show. QuizResultFragment and AudioReaderFragment call onBackClicked too, and every one of those paths ends in the private advanceToNextPage. That method bumps viewModel.index and checks it against the folder's subcards. Each subcard is a book in the folder, so "page" is the wrong word. None of these names matches what the code does.

I'll rename the interface methods to onQuizFinished(correctAnswersCount) and onNextBook, and rename the private helper to advanceToNextBook. I'll also rename the local "flagged" to isAudioReader. I considered keeping the old methods as deprecated aliases, but every implementer and caller lives in this feature, so a clean rename is simpler and avoids two entry points. Behaviour must stay identical: the bounds check in the helper, the arguments bundle key, and the quiz-skip condition using isBookQuizDisabled all stay as they are.

This change touches several places. The Java interface, the activity's overrides, both branches in QuizFragment, the button click in QuizResultFragment, and notifyBookClosed in AudioReaderFragment all have to move together, or the build breaks. While I'm in those fragments, I'll fix their onAttach messages to name BookActionListener, and drop the odd activityCallback2 local name. I should still search the project for other implementers or callers of the old names. A test should check that finishing a quiz passes the score through to the result fragment's arguments. It should also check that onNextBook advances the index, or closes at the end of the folder, exactly as before.